The AdMob interstitial path in ViewStatusActivity refers to ad classes and methods under unclear short names that are not part of the public Google Mobile Ads API. It should build against the real SDK and load interstitials the same way the other ad screens do.

Right now ViewStatusActivity keeps a field called rewardedAd, but its type is com.google.android.gms.ads.c0.a, which the other screens use as their interstitial type. In the "admob" branch it builds a request through f_2.a().c() and loads through the static c0.a.a(...), passing the configured interstitial id and an InterstitialLoadCallback. None of these names exist in the published SDK, so this code cannot compile against it. StatusAdapter, AdManager and OpenStatusActivity are moving to the public names in the same pass, and this screen has to match them. The fix is to use AdRequest.Builder().build() and InterstitialAd.load with the same arguments. I am also renaming the field to interstitialAd and giving it the public InterstitialAd type, so its name matches what it holds.

The call order, the AdState.adConfig.getInterstitialId() source, and the progressDialog and moveNext hand-off stay the same. InterstitialLoadCallback probably also needs to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, and show the ad with show(activity). That still needs a look. A check should confirm the project compiles, and that both a failed load and a successful load still dismiss the dialog and run moveNext.